The mortgage calculator breaks when the interest rate is 0 and shows no sensible monthly payment. It should fall back to an even split of the principal over the term. Separately, typing ".5" into the deposit amount currently turns into "0." and the 5 is lost. It should keep the digit and read "0.5".

With a zero rate, the standard amortization formula divides by an expression of the rate, so the mortgage path yields a non-finite or garbage value instead of a payment. The zero-rate case needs its own branch: payment = principal / months, total = principal. From the test's expectations, principal 100,000 over the current months gives 277.78, which fits 360 months, and total 100,000 is shown with no decimals. That suggests the total formatter drops trailing zeros. I'll check that the existing formatting path already behaves this way rather than adding special formatting.

For deposit input, the leading-dot handling in MainMoney's text watcher inserts a leading zero but then discards the typed digit, so ".5" becomes "0.". It should prepend "0" and keep the rest. The other rules must stay as they are: "05" still clears, "0.5" is unchanged, and "1234.5" still gets its grouping separator. I'll update the expected value in the rules table and add the zero-interest case to the mortgage test.